Almost every Robolectric jobs test class (background/system, wallet, settings, coaches, sports, venues, wristband, and so on) copies the same fixture. Each one starts a stub server and logs in as "u1" before every test. After every test it stops the server and clears the logged-in user. This duplication is easy to get wrong and tedious to change. I want that shared lifecycle defined once and reused, while each class keeps only its own extra setup.

Right now BackgroundSystemJobsTest has a private StubServer field. Its @Before calls TestSupport.startServer() and TestSupport.login("u1", null), then grabs the application Context. Its @After stops the server and nulls BodyBuildingUtil.mLoginEntity. The other jobs classes repeat the same four lines almost word for word. I'll move those lines into a common superclass, ServerTestBase, which owns the server and does the login and teardown. Each test class then extends it. A JUnit rule would also work, but a base class keeps the existing field-style access and needs less ceremony. Here the subclass keeps its own @Before that only sets `app`, and the @After and the BodyBuildingUtil and org.junit.After imports go away.

The edge case is ordering. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up and the user is logged in before `app` is assigned. Superclass @After runs last. The static helper req(StubServer s, String action) takes the server as a parameter, but other uses of `server` in this class now have to reach a field the base class exposes. That field probably needs protected access and the same name, `server`, which is worth checking. The existing tests should still pass unchanged, which shows the shared fixture behaves exactly as the copied one did.